The Robolectric tests that read ListView rows each carry their own private copies of the same three helpers: a row count that leaves out headers and footers, a way to fetch the on-screen view for a data position, and a way to read a TextView's text inside a row. At least four test classes hold identical copies: the chat groups, topics, user lists and user home tests. A fix in one copy would silently miss the others. Tests should share one common set of list-row helpers and behave exactly as they do now.

Today this chat groups test, like the topics, user lists and user home tests, defines private static rows, row and text. rows returns the adapter count minus the header and footer view counts. row calls populateItems on the ListView's shadow and then returns the child at header count plus position minus the first visible position. text casts findViewById to a TextView and returns its text as a string. The bodies are the same in each class. Only the order and one doc comment in the user home test differ.

The problem is duplication, not a bug. Every new list-driven test is likely to paste the same three methods again. The header and footer arithmetic is easy to get subtly wrong, and a fix applied to one copy will not reach the rest. I want one shared home for these helpers, next to the existing Idle helper in net.duohuo. Tests already import Idle from there for until and tap, so a sibling class named Rows fits that pattern. I'll give it count, at and text as static methods with bodies identical to the current private ones, so no assertion changes meaning.

I could instead pull the helpers into a common base test class. These tests already share setup through static helpers like SignIn.as and Idle, though, and a base class would force an inheritance relationship on classes that don't need one. Static methods in a utility class are the lighter option and are used the same way as Idle.

The behaviour has to carry over exactly. Rows.at still needs to call populateItems before reading children. Otherwise a lambda inside Idle.until would see stale children after the adapter changes. Rows.at with a position that is off screen or past the end returns null, just as today. Waits such as Rows.at(list, 1).findViewById(R.id.remove) inside Idle.until therefore keep their current behaviour, which I'm not changing. The topics test reads list.getChildAt(0) directly for the create-topic box when the count is 0. That is raw child access outside the data rows, and it stays as it is. Only the text lookup there moves to Rows.text. Rows.text keeps the cast to TextView, so pointing it at a non-text id still throws a ClassCastException.

In this file, every call to rows, row and text becomes Rows.count, Rows.at and Rows.text, and the import of net.duohuo.Rows is added. The same swap happens in the topics, user lists and user home tests. After the private helpers go, the View, ListView and TextView imports and the static shadowOf import may be unused in some files. The import of ListView is still used for casting findViewById results, and shadowOf is still used in places such as getNextStartedActivity. I'll leave the import lines alone unless the compiler or lint complains. Any other test classes with their own copies should probably move over too. I still need to search the test sources for other copies of the populateItems pattern.

No new test is needed. The existing suites are the check. The group list taps, member removal and manager cancel flows, join-apply agree and delete, topic search, collects, browse history and blacklist should all pass unchanged using the shared helpers. That includes the case where deleting an already-handled apply shows the 操作失败 toast and the count stays at 1.